Screens need to show a plain informational message with a single OK button. The existing tip dialogs offer a cancel/confirm pair or run a callback only on confirm. Callers also need to react whenever the message closes, whether it is tapped away or dismissed by back/outside touch, so follow-up steps are not skipped.

The object already has dialog helpers built on `centerDialogView`, and `showTipDialog` is a thin wrapper over `showChoiceDialog` that takes an `AppCompatActivity` and runs `onConfirm` only from the right button. That misses the case where the user closes the dialog another way. I'll add a one-button helper that inflates `DialogPublicTipView02Binding`. It hides `tvCancel` and `tvTipContent02`, and it hides the title when the title is empty. `tvDetermine` just dismisses. The caller's callback hangs off `setOnDismissListener`, so the button, back press and an outside tap all reach it the same way. It takes a plain `Activity` so non-AppCompat screens can use it.

Routing through dismiss rather than the click avoids a double call. A test should check that the callback fires exactly once whichever way the dialog closes. It should also check that with `isCancelable` false, only the button closes it. The callers that show messages still need updating to use the helper.